In the landscape live-event player, each return to the activity (after backgrounding, picture-in-picture, or returning from another screen) stacks up more handling for the player's toggle buttons. One tap on the aspect-ratio or break-points toggle then triggers its reaction several times. Each tap should be handled exactly once, no matter how often the screen resumes. Separately, when there is no backup stream and playback is restarted, a live stream should resume at its default live position, not at the stale position where it failed.

The toggle-group setup runs on every resume. Each pass builds a new MaterialButtonToggleGroup.OnButtonCheckedListener and adds it to toggleGroup, and nothing ever removes the older ones. After a few resumes, one check event reaches several listeners. Each of them runs the resize-mode change and the break-points logic. The existing comment even relies on this: it says an earlier listener "finds the dialog open and leaves it," which describes stacked listeners being hidden by the visibilityOfDialog check. The same pass also registers new observers on viewModel.useController and viewModel.visibilityOfController with the activity as owner. Those observers pile up too, although their bodies are empty.

I could try to move the setup into onCreate. But the listener captures state that is probably built on resume, so I prefer a smaller fix. I will keep a reference to the current listener in a field. On each later resume I remove the old listener before adding the new one. A null field marks the first resume, and I register the two observers only then. This keeps exactly one listener and one of each observer. The break-points guard against an already open dialog stays in place as a real check, and I will rewrite the comment to say that plainly. The field survives while the activity lives, so a recreated activity starts at null again, which is correct.

In the path with no backup link, I will call seekToDefaultPosition before prepare. This restarts a live stream at its default position instead of the failed one. A test should resume the activity several times, then check one toggle and assert that the resize mode is set once and the break-points dialog opens once. It should also confirm that a retry with no backup seeks to the default position.